The category screen still calls its goods-category and product-classification endpoints over plain HTTP, as do other screens in the app. These requests should use HTTPS so the backend calls keep working wherever cleartext traffic is refused, and so the app is consistent.

In CategoryFragment, two calls hardcode http:// URLs. The parent_id lookup posts to the WXAPI goodsCategoryList endpoint, and loadCategoryDatas issues a GET to the mallapi classification endpoint. Both go through OkHttpUtils, so nothing else in the request path sets the scheme. Android probably refuses cleartext traffic by default on recent versions. The other way out would be to allow cleartext in the network config, but that keeps the old behaviour instead of moving to the endpoints we actually want.

I'll change only the scheme to https and leave the host, path, form body and callbacks alone. Pulling the base URL into one shared constant would be tidier, but that is a larger refactor, and the hosts already differ between screens. CategoryActivity, HouseFragment, TakeOutFragment, OrderFragment and GoodsListActivity need the same edit. Each server still needs a look to confirm it serves HTTPS with a valid certificate. A check should confirm that every request built here uses the https scheme.